Running /admin clear_chase_spawn or /admin clear_all leaves summoned FNAF mobs standing in the world, such as the Nightmarionne and daytime Nightmare Freddy. Mobs without a round tag are only recognised near a stored setup point, and these commands wipe the stored points before the sweep runs, so the sweep finds nothing to remove. Both commands should remove the mobs they are meant to remove while leaving unrelated mobs, like a plain zombie, untouched. The tests should cover this.

In the chase-spawn clear command, chaseSpawnPos is set to null and marked dirty, and only then is FnafGameManager.get().despawnChasers(level) called. clear_all does the same thing at a larger scale: it nulls every position field, resets hasSavedMap, marks the storage dirty, and only afterwards calls despawnAllFnafEntities. Untagged mobs count as FNAF mobs only near a stored point, so by the time the sweep runs there is nothing left for them to be near. Hand-summoned mobs therefore survive. The current test hides this because it calls clears("clear_chase_spawn", ...) after SET_ALL, when other points are still set. The starter has its own separate sweep afterwards, so it is not affected.

The fix is to despawn before clearing the data in both commands. Teaching the sweep to match any mob by type alone would catch mobs far from the map, which the proximity rule probably exists to avoid. I am keeping clear_all's separate starter pass where it is, because I cannot rely on despawnAllFnafEntities to cover starters. The chaser speed stays untouched.

The test needs to catch the old order. For clear_chase_spawn I run it right after boot, with only the chase spawn set and a zombie summoned at 7 64 7, so no other point can rescue the sweep. For clear_all I summon management_wanted:nightmarionne and nightmare_freddy_day at 6 64 6 after SET_ALL. I then assert that the list output contains nothing matching "nightm" and still reports "minecraft:zombie at (7.00, 64.00, 7.00)". That zombie check shows the clear removes only FNAF mobs and not everything nearby.